Several photo editor screens still pass bare numbers to Android framework calls. The keyboard toggle uses a raw 1 as its hide flag, and the text background and shadow are cleared with a literal 0 colour. A reader has to work out what these mean, and a comment is needed to explain them. Replace them with the framework's named values. Behaviour stays exactly the same.

In Pcephotoeditornameca the text-edit dialog setup opens the keyboard with toggleSoftInput(SHOW_FORCED, 1). The colour handlers clear the styled text's background with setBackgroundColor(0) and hide its shadow with setShadowLayer(0.01f, -3, 3, 0). The 1 is InputMethodManager.HIDE_IMPLICIT_ONLY, and 0 as a colour is Color.TRANSPARENT. Swapping in those constants gives the same values, so nothing changes at runtime. The code just states what it means. The shadow branch already has a comment saying colour 0 is fully transparent. With Color.TRANSPARENT in place that comment is mostly redundant, though it still explains the (-3, 3) offset, so I'll keep it.

I considered wrapping these in local helpers but decided against it. The framework constants are the clearest spelling, and the other editor activities and keyboard listeners get the same treatment, so the style stays consistent. I'm leaving the backgroundColor = 0 and shadowColor = 0 field assignments alone, because they are stored state, not API arguments. The Color import is probably already present, since Color.parseColor is used here. There's nothing new to test beyond checking that the keyboard still toggles and that choosing the transparent swatch still clears the background and shadow.